The widget and its helper listeners hard-code contact MIME types and column names as string literals such as "vnd.android.cursor.dir/contact" and "display_name". Fully qualified telephony names also clutter the code. These values should come from the platform's contacts API, so the "view contacts" and "insert contact" actions and the contact sort keep matching what the system defines.

Today the widget's contacts button builds an ACTION_VIEW intent typed with the literal "vnd.android.cursor.dir/contact". ViewContactsListener and InsertContactListener use the same literal. The contacts factory sorts by the literal "display_name" and queries through the fully qualified android.provider.ContactsContract.Contacts.CONTENT_URI. These literals are the same values the current provider defines. Nothing ties them to the API. ContactsContract.Contacts.CONTENT_TYPE and DISPLAY_NAME are the documented constants, so I am switching each site to those and importing ContactsContract.

In the widget's receive path, the phone-state checks spell out android.telephony.TelephonyManager even though TelephonyManager is already imported. I am shortening them, which changes no behaviour. The MIME type itself is no edge case. ContactsContract.Contacts.CONTENT_TYPE is the same "vnd.android.cursor.dir/contact" string, so the view and insert intents resolve exactly as before. InsertContactListener already catches ActivityNotFoundException, and the widget's PendingIntent path needs no new check. I would test on a device that tapping contacts still opens the list, that insert still pre-fills the phone number, and that the contacts list stays sorted by display name.